The serialization field extractor hard-codes the "serialVersionUID" name as a string literal. Other parts of the plugin likely refer to the same field name, so the places can drift apart. The extractor should take the field name from one shared definition in the serialize-me code.

Right now SerializePsiFieldEntryExtractor passes the literal "serialVersionUID" to the PsiFieldEntryExtractor constructor. If the serialize-me helper already holds that name for when it generates or looks up the field, then the extractor and the helper each spell it on their own. A typo or a rename in one would quietly make the extractor stop matching the field the helper writes. I'll point the constructor at SerializeMeHelper.FIELD_NAME and import SerializeMeHelper. This fits the wider cleanup going on, where "JAVA" becomes PsiHelper.JAVA and the property-change names become PROP_CONTEXT_STATE and PROP_ACTION_STATE.

I still need to check that FIELD_NAME exists on SerializeMeHelper and holds exactly "serialVersionUID". If it is not there yet, I have to add it, or the code will not compile. A test should confirm the extractor still finds a class's serialVersionUID field and that the constant's value is "serialVersionUID".